GlyphView2 has fallen out of step with its ShapeView base class. Its three rendering modes (the gradient disc, the background shape and the plain glyph) still override methods under the old names. It also still reads the colour, gradient-setup and shader members under their old names. Its sibling icons (ArcGlyphIcon, LoopGlyphIcon, GlyphView4) now use the base class's current names, so GlyphView2 no longer lines up with that contract. Bring GlyphView2 in line so each mode is dispatched through the shared entry points. Every mode must look exactly as it does today: same colours, same gradient span, same shapes.

GlyphView2 draws in three modes. drawWithGradient sets up a horizontal gradient through the centre, from 0.2 × baseSize left of it to 0.2 × baseSize right of it. It fills a disc of radius 0.495 × baseSize with that shader. It then resets the paint and draws the glyph with drawOutline, drawBranches, drawInnerCurves and drawHighlight2 in primaryColorHex. drawWithBackground seeds centerX2, alphaScale and accentX and fills a background shape in secondaryColorHex. It then clears the path and draws the same glyph sequence. drawPlain draws only the glyph. All three carry @Override, so they have to match the abstract drawing methods ShapeView declares. The helpers they call, setupGradient and gradientShader, also have to exist on the base.

The base contract has moved on. ArcGlyphIcon and GlyphView4 already override drawOverlay, drawForeground and drawHighlight. They call initPrimaryGradient, attach the result through gradient, and read colours from accentHex and accentColor. GlyphView2 is the one still written against the older vocabulary. Its @Override annotations and member references will probably fail against the current ShapeView, or at best leave its modes unreachable through the shared calls.

The mapping has to follow behaviour, not alphabetical order. The gradient disc is the overlay mode, so drawWithGradient becomes drawOverlay. The background-shape mode becomes drawForeground, which matches how ArcGlyphIcon's drawForeground paints a filled backing first. The bare glyph becomes drawHighlight. For colours, GlyphView4 shows the pairing clearly. Its former primary hex (there called colorHex) became accentHex, and secondaryColorHex became accentColor. So every primaryColorHex read here becomes accentHex and the one secondaryColorHex read becomes accentColor. setupGradient becomes initPrimaryGradient with the same arguments, including the 0.5 and 1.0 stop positions. The shader attached before the disc becomes gradient.

I could add thin forwarding methods under the old names instead. That would keep two vocabularies alive and hide whether the overrides actually bind. A straight rename keeps @Override doing its job, and the compiler tells me if any name is still wrong.

Behaviour has to stay identical, so I am not touching the ordering constraints. drawOutline still sets centerX2, alphaScale, accentX and cornerOffset before drawBranches and drawInnerCurves read them. The path reset after the background shape stays, so those contours are not filled again with the glyph. The colour is still set again right before drawHighlight2 in every mode. One detail is easy to get wrong: drawOverlay has to keep calling paint.reset and re-enabling antialiasing after the disc. Otherwise the gradient shader would leak onto the glyph.

The comments need updating along with the code. The note that highlights are painted with primaryColorHex should name accentHex. In GlyphDrawable2, the shared geometry fields accentX, edgeWidth, cornerScale and cornerOffset are now referenced unqualified rather than through ShapeView. GlyphView2 already refers to them unqualified, so nothing changes here, though that is worth confirming. Other ShapeView subclasses probably need the same renames, and a project-wide search for the old method and field names should find any stragglers.

A rendering test at baseSize 200 should pin down the following. The overlay disc is centred with radius 99, and its gradient runs from x = 60 to x = 140. The glyph is drawn in the accent colour in all three modes. The foreground mode's backing shape uses the secondary accent colour. Each mode should be invoked through a ShapeView reference, to prove the overrides actually bind.